The match report screen attaches its tabs to the pager through an unclear helper class, d2.l_2, and unexplained short methods like a() and b(0, false). These should be replaced with the standard Material tab/pager wiring so the code is readable and maintainable.

Right now MatchReportActivity sets a ReportPagerAdapter of kind 0 on the ViewPager2 and removes the action bar elevation. It then builds an l_2 from the tabLayout, the viewPager and a TabConfigurator(this, 16), and calls a() on it. Finally it calls viewPager.b(0, false). From the arguments, l_2 is probably a tab-layout mediator, a() probably attaches it, and b(0, false) probably selects page 0 without smooth scrolling. The names hide that meaning. I will switch to TabLayoutMediator with attach() and to setCurrentItem(0, false), which state the intent directly. Neither the TabConfigurator argument of 16 nor the adapter kind changes.

PanchangReportActivity uses the same pattern with kind 1 and configurator 17, so it gets the same edit. ReportPagerAdapter has to extend FragmentStateAdapter and implement getItemCount() in place of a(), or the mediator won't recognise the adapter. I still need to check that TabConfigurator already implements TabLayoutMediator's tab-configuration callback. A test should check that both screens show a tab for every title and open on the first page.